The helper class's public static members, and those of its many sibling classes, have unreadable names built from unusual characters. That makes call sites hard to read, search, review or discuss. The decode routines, seed accessor, hash helper, latency helper and seed field should get clear, descriptive names, used the same way across every sibling class. Behaviour must not change. This is purely about making the code workable for maintainers.

Each helper class has the same shape. There is a method that takes a String and builds bytes from hex digits. An int accessor returns a constant XORed with a public static int field of another class; here it is 0xffffff83 XOR a field on _u6dfu6e6u6e3u6e5u6e2. A method XORs a slice of a short[] with a key into chars. A wrapper returns value.hashCode(). A public static int field holds a starting value, 48 in this class. This class also has a latency helper. It casts its argument to MaxAdWaterfallInfo and returns getLatencyMillis when a check method on u6e5u6e3u6e4u6e7 returns at least 0. Every one of these names is unclear, so I'm renaming them to decode, getSeed, decodeShorts, hashOf, latencyOf and seed, and the check method to check.

I'm using one naming scheme for all the siblings, not picking names class by class. The classes mirror each other, and getSeed in each one reads another class's seed field. So the field, the accessor and their readers have to be renamed together, or the code won't compile. That also means _u6dfu6e6u6e3u6e5u6e2 and u6e5u6e3u6e4u6e7 must change alongside this class. Every caller of these public statics elsewhere in the project probably needs updating too. Anything that reaches these members by name through reflection or strings still needs a look. Method bodies, constants and the existing ClassCastException comment stay exactly as they are. A test should pin down that getSeed still returns the same value, that seed starts at 48, that hashOf still throws on null, and that latencyOf still returns getLatencyMillis for a MaxAdWaterfallInfo when check is non-negative.